Other screens and the modifier fragment need one shared way to add the item shown in the cart with its special instructions and the modifiers the customer picked, matching what the add buttons do. They also need to read the instructions field, find one modifier group of the loaded item by its uuid, and report a failure as one of the app's string resources. Today each caller would have to rebuild these steps itself.

The file already has `ItemSyncer` and the `itemSyncer` extension on `ModifierViewModel`, which builds a new syncer each time it is read. I want the add-to-cart path to be an extension in the same place. It takes a copy of the group through `copyGroup(null)` and stops quietly if that gives null. It then sets `instructions`, calls `repository.save(group, modifiers, true)`, and only on `Result.Success` hands the group to `itemSyncer.sync`. A failed save therefore never syncs. Keeping these as extensions instead of new members leaves the view model's own surface alone. The instructions field is found by id under the binding's `root`, so callers do not each have to repeat that lookup.

For groups, I read `groupEvent.value?.peekContent()`, which does not consume the event, and match on `uuid`. If nothing has loaded yet or the uuid is unknown, the result is null. `syncGroup` reloads the list through `reloadItems`, which probably lives elsewhere and needs a check, and wraps the group in `Resource.success`. The error helper builds an ERROR `Resource<Int>` whose data is the string id and whose message is null. Tests should cover these points: no save when the copy is null, no sync after a failed save, one sync after success, null for a missing uuid, and the status and data of the error resource.